The intent-based rerank no longer builds against the similarity DAO and the rec-engine module, whose methods for looking up a category's intent ids and fetching the caller's top intents have been renamed. Rerank must keep scoring and ranking exactly as before.

For a category, the scoring loop here asks PpsTagsIntentSimilarityDao for the intent ids linked to it. It skips empty ids and ids missing from intentScores or mapped to null. It keeps a new score only when it is strictly greater, so on a tie the first intent met wins. Elsewhere, the list of top intents comes from RecEngineModule for HWID_PACKAGE, limited to intentListSize, and is then walked by index. Both modules now expose these lookups under new names, and RerankByModel is moving to the new rec-engine name too. This class is left calling methods that no longer exist.

The fix is only to point both call sites at the renamed methods and change nothing else. I still need to check that getUpLabelsBySchema returns the same per-category iterable of ids, and that sortIntentsForInner keeps the same arguments, ordering and JsonArray shape. Tests should pin that tied scores keep the first intent, that empty, unknown and null-scored ids are skipped, and that every returned intent is processed.